Closing a project and loading one each clear the window and Home with their own copy of the teardown, and the copies have drifted: the close path skips some steps, probably leaving the scene widget in place. Both should close the shown project in exactly the same way.

Today `XMLProject.load` starts by tearing down whatever is shown. It clears and disposes `RoomView.MSW` if it exists, clears the room view, group tabs and Home, and nulls the current group, room and switch in Home. Only then does it parse the file. The close-project branch in `NexoVision` does its own version: `RoomView.close()`, `HomeView.clear()`, `Home.clear()` and the three null setters. It never touches `RoomView.MSW`, so the scene widget probably outlives the closed project. Two hand-kept copies like this keep drifting apart.

I'll move the teardown out of `load` into a public static `clearShown()` and call it both at the start of `load` and in `NexoVision` in place of the inline lines. That branch keeps setting the default room image, emptying the group container text and entering edit mode. I'm choosing this over adding the `MSW` disposal to `NexoVision`'s copy because one shared routine can't drift again. `load`'s own behaviour stays the same. The null check on `MSW` matters because closing with no scene widget open must not fail. A test should close a project while the scene widget is open and check that the widget is disposed and Home's group, room and switch are null. It should also close a second time to confirm nothing breaks.